Several methods in ResourceManager use local variable names that say nothing about what the variables hold. Examples are texture1, definition1, source1, instb, definition2, nsp and index2. They appear in the image loading path, the animation and sprite table setup, and the sound slot takeover logic. Anyone reading or maintaining these methods has to trace each value back to its source to learn what it represents. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same, with no changes to logic, signatures or data handling.

In the image loader, a Texture is loaded from a path built from the category and the image id, bound, registered with addImageListener, and stored in images inside a CacheEntry. The count is 1 when caching is on and 0 when it is off. The local holding it is called texture1, but it is the only texture in that scope, so the numeric suffix is noise. I will call it plain texture.

The table setup reads tileRowsC into definition1 and tileIdsD into source1. For each row it builds frames from tiles, unless the first source entry is -1. It then constructs an Animation from the high half of definition1[i][0], with the next two fields cast to short, and puts it into animations keyed by the full definition1[i][0]. The names definition1 and source1 only make sense as "the first of two definitions". I will rename them animationDefinition and animationSource, and instb becomes animation. The second block reads GameData.shortTables[6] into definition2 and builds platforms.engine.Texture objects, named nsp, which it stores in sprites. I will call the table sequenceDefinition and each object sequence. That is my best reading of what these entries represent, but it is an inference and needs a check against how sprites is consumed elsewhere. The names tileRowsC and tileIdsD, and the fully qualified Texture type, are unclear, but they are outside this change and I will leave them alone.

In the sound code, findVictim returns an index into activeSlots, or -2 when nothing can be taken over. That value goes into playerId, is compared against -2, and is used both to read the previous slot id and to store the new slot. Calling it index2 hides this, because index already means the sound's index in soundInfo. I will call it activeSlot, which avoids clashing with the existing slot variable that holds the player slot.

I am choosing pure renames over anything larger, such as extracting helper methods or collapsing the duplicated caching branch in the image loader. The task asks for readability with zero behavioural risk, and restructuring would widen what needs review. The two CacheEntry constructions, which differ only in the count, stay as they are.

Every occurrence of each old name has to be updated consistently: the declaration, the loop bounds, the array indexing, the constructor arguments and the map puts. Each new name must not shadow another local in the same method. Within the sound block I need to confirm that no other activeSlot variable exists, and within the table setup that animation, animationDefinition, sequence and sequenceDefinition are unused. A missed occurrence would fail to compile rather than change behaviour silently, which makes this safe to verify. Because all of these are method locals, nothing outside the file is affected.

A test should pin the observable outcomes. Loading an image should add a cache entry with count 1 when caching is on and 0 when it is off. After table initialization, animations should map each full key to an Animation whose id is the high 16 bits, and a source row starting with -1 should produce no frames. sprites should map each first column to its object. Playing a sound when findVictim returns -2 should leave activeSlots unchanged, and otherwise should record the slot at the victim index.